The tab adapter for the sales screens uses field and parameter names that break Java conventions and are hard to read. The fields are capitalised like types ("Titles", "NumbOfTabs"), and a constructor parameter has a garbled name ("mNumbOfTabsumb"). The names should be clear, follow the usual lowerCamelCase style, and leave behaviour exactly as it is, so the class is easier to maintain.

The adapter keeps the tab titles in a CharSequence array called Titles and the tab count in an int called NumbOfTabs. The constructor takes mTitles and mNumbOfTabsumb and copies them into those fields. getPageTitle indexes into Titles, and getCount returns NumbOfTabs. Nothing is broken. The problem is only readability: the capitalised field names look like class names, the m-prefix sits on parameters rather than fields, and "mNumbOfTabsumb" is plainly a typo. I plan to rename the fields to titles and numberOfTabs and give the constructor parameters the same names.

With matching names, the constructor body has to use this. on the left of each assignment, or the parameters would shadow the fields. It already uses this., so that part holds. The fields are private, so the rename stays inside this class, and callers pass arguments by position and are unaffected. The fragment fields and the position constants keep their names. The same cleanup pass also fixes unclear local names in neighbouring screens. No new test is needed, because behaviour does not change. An existing adapter test, if there is one, should still show that getCount returns the number passed in and that getPageTitle returns the matching title for each position.